The GDPR terms update dialogs log their events (views set up, back key, accepting terms) through a call whose name, turnOff, reads as switching logging off. Anyone reading the footer dialog or its base class cannot tell these events are being recorded. The calls should clearly say they report each event.

In FooterGdprTermsUpdateDialog every event builds a GdprLog with the session id from GlobalPrefManager.getGdprRandomUuid() and a numeric code, then calls turnOff on it. Code 1 is logged each time the views are set up. Code 2 is logged when the back key comes up, just before exitAppDelayed. AbstractGdprTermsUpdateDialog.acceptTerms logs code 3 before it marks GDPR accepted and restarts. The method name hides that intent. I want GdprLog to expose the same behaviour under report and every caller to use it. Keeping turnOff as an alias would leave the misleading name around, so I won't.

The base class also needs its RxJava chain in exitAppDelayed written with readable names: Completable delay, subscribeOn, observeOn, and an ExitObserver using onComplete, onSubscribe and onError. Its behaviour must stay the same: exit with status 0 on completion, and only log errors. GdprLog itself and any other callers probably need the same rename, and I still need to check them. A test should confirm each path logs once with its code under one shared session id, and that the back key still exits only on ACTION_UP.